Two failures in the video screens go unreported. When the video list is empty, the list shows a single "No Data" row, and tapping it should do nothing. It should not try to open a video that doesn't exist. When a video plays but has no plain 720p stream (only other heights, or 720p as DASH), nothing plays and the user sees nothing at all. In that case the usual "Error in Playing !" toast should appear, as it already does for an unknown link. Tests should cover both cases.

In BijiAct's adapter, every row's click listener reads items.get(position) to set PlayAct's static fields before starting PlayAct. The empty list is shown as one "No Data" row while items holds nothing, so tapping that row indexes an empty list. The fix is to return early from the click handler when items.size() is 0 or less. Hiding or disabling the row is the other option, but it would change how the placeholder looks, and the early return only stops the click. In PlayAct, the stream loop hands a stream to videoPlayer only when its label matches exactly "720p". A 720p DASH stream is labelled "720p dash" and is skipped. When no stream qualifies, the loop ends silently after the progress dialog is dismissed.

For PlayAct I'll track a played flag, set it when a stream is handed to the player, and after the loop show the same "Error in Playing !" toast the unknown-link path shows. Keeping the message text identical lets one test assertion cover both failures. I'm not widening the quality rule to pick another height, because the comment says only exactly "720p" reaches the player and I'm keeping that.

In the list test, I'll keep a reference to the activity, click the "No Data" view, and assert that shadowOf(activity).getNextStartedActivity() is null. In the playback test, after the unknown-link case, I'll reset ShadowToast and serve a video JSON whose only stream is 360p, non-DASH, with itag 18. Then I'll wait for the second progress dialog to close and assert the toast again. Separately, PehliAct's HTTP loader should shut down its client's connection manager in a finally block.